ScrollHelper is tied to a project-local layout manager type and its own orientation helper class, nv. That stops it from working with ordinary AndroidX RecyclerView layout managers. It should accept any RecyclerView.LayoutManager and return the standard AndroidX orientation helpers. Then the pager and calendar scrolling code can rely on public RecyclerView APIs instead of internal fields.

Today ScrollHelper keeps a LayoutManagerBase in its public field and constructor. Its static forOrientation builds an nv, passing the layout manager and 0 or 1, and throws IllegalArgumentException for any other value. Elsewhere, ScrollRunnable reads recyclerView.E and recyclerView.v directly. It also calls smoothScrollToPosition on the layout manager itself. Those internal names are unclear, and they lock everything to the custom types. The work is moving to RecyclerView.isLayoutSuppressed(), getLayoutManager() and recyclerView.smoothScrollToPosition. That only fits if ScrollHelper speaks the standard types too. So I'm changing the field and constructor to RecyclerView.LayoutManager. forOrientation will return OrientationHelper.createHorizontalHelper for 0 and createVerticalHelper for 1.

I'm not writing a local OrientationHelper-like subclass, because AndroidX already provides exactly this split. The orientation contract stays the same: 0 is horizontal, 1 is vertical, and any other value still throws "invalid orientation". Any caller that stores the result as nv needs a look, along with the abstract members such as k(int) that subclasses implement. Both may depend on LayoutManagerBase methods. A test should check that 0 and 1 return helpers that report the matching orientation, and that 2 throws.